The project's shared infrastructure has been consolidated: module lookup, posting work to a background thread, and reading secure settings now live behind different entry points. This device-info utility class still calls the old `ServiceLocator`, `BackgroundExecutor` and `SecureSettingsReader.readSetting` entry points, so it no longer lines up with the rest of the codebase and blocks the migration. It should use the new entry points while keeping its behaviour exactly as it is: device-ID lookup, the unique-ID cache and test-mode handling, web user-agent prefetching, and the signature parity check.

Right now `DeviceInfoUtils` reaches `AppInfoProvider` through `ServiceLocator.getModule` in four places: the device-ID code, `getUniqueId`, the cached unique-ID path that returns an empty string in test mode, and `checkSignatureParity`. `prefetchWebUserAgent` hands its `Runnable` to `BackgroundExecutor.postToBackground`. The unique-ID path reads its value through `SecureSettingsReader.readSetting` with the content resolver and a `StringDecoder.decode` key. The rest of the project is moving to `ModuleRegistry`, `ThreadHelper` and a `getString` accessor on `SecureSettingsReader`, so these calls need to follow.

I'm keeping this a mechanical swap of the entry points. I'm not restructuring, for example by caching the provider in a field or pulling the lookups into one helper. The calling patterns stay as they are: a null check before use in `getUniqueId`, and direct use elsewhere. The guard in `prefetchWebUserAgent` (`webAgentScheduled`, `webUserAgent` and `systemProperty`) stays untouched. The cache check on `cachedUniqueId` stays before the test-mode check, and the value is stored only when the context is non-null. The one thing to confirm is that `ModuleRegistry.getModule` returns the same kind of registered instance, including null when nothing is registered. I also need to confirm that `SecureSettingsReader.getString` takes the same arguments and has the same return semantics as `readSetting`. If either differs, the callers here would quietly change behaviour.

Any other callers of the old names elsewhere probably need the same treatment, and that still needs a look across the project. Tests should pin down the following. The cached unique ID is returned once it is set. An empty string comes back when the app-info module reports test mode. A null context yields null without touching settings. `prefetchWebUserAgent` schedules background work only when nothing is cached or already scheduled. `getUniqueId` still falls through correctly when the module is absent.